Several navigation screen tests repeat the same steps to get a route on the map: they move the map to a fixed point, ask the map for a route, accept the route-terms dialog and wait for idle. Some tests run only the last part, from where the map already stands. Each test keeps its own copy, so a change to the route-terms dialog or the sample point means editing every test. The steps should live once, where all the navigation screen tests can use them.

Right now NaviScreensTest has a private searchRouteToMapPoint. It fills a PoiBaseData with m_wLong 503280000 and m_wLat 128520000, calls OpenMap.moveMapTo(map, point, null, 3, 0), then map.calcRoute(), idle(), clicks R.id.btn_1 in shadowOf(map).getDialogById(18), and idles again. NaviNetworkJobsTest copies the whole sequence inline. NaviRouteJobsTest and NaviSearchFavouritesTest copy only the tail, from calcRoute through the second idle. NaviRouteJobsTest moves the map to its own destination first, and NaviSearchFavouritesTest lets a search result place the map. All of them extend NaviScreensTestBase, which already holds map and idle(), so that class is the natural home.

I'll split the sequence in two protected methods on the base class. One runs the route search from where the map stands and accepts the terms. The other moves to the fixed point and then calls the first. A single method with an optional point would fit NaviRouteJobsTest poorly, because its destination comes from its own data. The base class needs imports for R, PoiBaseData and OpenMap. The subclasses drop the imports they no longer use, and NaviScreensTest drops its private copy. The tests' assertions stay the same, so they should pass exactly as they do now. Each test is worth rerunning to confirm the dialog id and button still match.